On the shop list, after a filter that matches nothing, the "no network" placeholder stays on screen even when a later filter or refresh brings shops back. It should go away whenever page 1 comes back with shops, so a stale error doesn't sit over a working list.

In MainFragment, refreshCallback replaces the list with page 1 and sends an empty or null result down the error path, which probably shows mNoNetHolder. The success branch sorts the entities, hands them to CartDataStore and sets load-more based on whether there are at least 20 shops. It never touches the placeholder. So once an empty filter has shown it, nothing hides it again. I'll hide mNoNetHolder, with a null check, at the start of the success branch after the early return for empty results. Putting it in the success path of the refresh callback means every refresh that has shops clears it, not only the filter flow. I'll also update the callback's doc comment.

For tests in FilterTest: after the existing empty-filter case, I'll reopen the filter, pick 全部区域 and 全部口味, confirm, wait for three rows, and assert no_net_holder isn't shown. The single-match test should also assert the holder is hidden.